ImmutableLocaleList, our read-only collection of LocaleEntry items, still depends on the j$ compatibility layer. It implements j$.util.Collection alongside java.util.Collection and routes forEach, stream, parallelStream, spliterator and toArray(IntFunction) through that layer, wrapping each result back into platform types. We want the class to depend only on the standard java.util collection, stream and spliterator types, so it no longer needs that library on the classpath and no longer converts objects on every stream or spliterator call. Its observable behaviour must stay the same: read-only, backed by the list passed in, same iteration order and same array results.

Right now the class implements three interfaces: java.util.Collection, CollectionLike and j$.util.Collection. Because of that, its stream_2, parallelStream_2 and spliterator_2 methods override j$ methods and return j$ Stream or Spliterator objects built by the Collection$_CC default helpers. The public stream(), parallelStream() and spliterator() then pass those through Stream$Wrapper.convert or Spliterator$Wrapper.convert to get platform types. forEach goes through Iterable$_CC, and toArray(IntFunction) goes through Collection$_CC. Each of those steps builds in the j$ library, and every stream or spliterator call pays for an extra wrapper object around the real one.

The fix is to drop j$.util.Collection from the implements clause and call the real interface defaults through Collection.super: forEach, stream, parallelStream, spliterator and toArray(generator). The defaults the j$ helpers stood for are the ones java.util.Collection already provides. They still build on iterator(), which returns list.iterator(), so iteration order and contents stay the same. The imports switch to java.util.Spliterator and java.util.stream.Stream. I could remove the _2 methods altogether, but other code may still call them. So I keep them as plain public methods that return platform types, and the public overrides just delegate to them. The _2 methods lose their @Override, because once the j$ interface is gone there is nothing left for them to override.

The two final toArray overloads call CollectionArrays today. I am moving them to kotlin.jvm.internal.CollectionToArray.toArray, with and without a target array. I still need to check that CollectionToArray copies into an array that is large enough, allocates a new one when it is too small, and writes a null after the last element when the array is larger. Those are the java.util.Collection rules, and this class has to keep following them. I also need to check that the Kotlin stdlib is a real dependency of this module and not only a transitive one.

Another file has to change as well: EMPTY now reads EmptyListHolder.INSTANCE instead of LIST. That field is probably renamed in that holder class, and every other user of EmptyListHolder.LIST has to move with it. It is also worth searching for other callers of the j$-typed stream_2 or spliterator_2, because their return types change.

Tests should check that stream(), parallelStream() and spliterator() return non-null platform objects and see the backing list's elements in order. The spliterator should report the list's size. forEach should visit every entry once. The tests should cover toArray() and both toArray overloads: a target array that is too small, one that is exactly the right size, and one that is larger, which should get a null after the last element. EMPTY should give zero-length results. A small compile-time check, or a dependency check, should confirm that no j$ type is referenced anymore.